DogfightCamera still calls the old Vector3 and orientation method names (yawTo, pitchTo, target.set, up.applyRotation). The shared math API has been renamed, so the camera no longer compiles against it. It should use the current names and keep framing the entity-versus-opponent view exactly as it does today.

The camera's update takes the entity's position and the opponent's bounds and gets a yaw and pitch from one to the other. It places itself viewDistance behind the entity on the line toward the opponent, raised by viewDistance/4. It then points target at the opponent, clamps zoom, and sets up to (0,0,1) rotated by the entity's orientation so the view banks. The Vector3 helpers it relies on have been renamed across the project. Other callers, such as the strafe action and the gun turret, now use headingTo, elevationTo and setFrom. So yawTo becomes headingTo, pitchTo becomes elevationTo, target.set becomes setFrom, and applyRotation becomes rotate.

I'm choosing a pure rename, not a rework of how the position is built. That keeps behaviour identical. I still need to confirm that headingTo and elevationTo return the same angles and units as the old methods. A test should pin down the position offset, the target and the banked up vector for a known entity and opponent pose. AircraftActionLand's use of setMinDistance on this camera is probably worth a look too.